The managed-apps sync path in this fragment has extra indirection and a magic number that make it harder to read than it should be. A static helper exists only to forward the fragment instance and arguments to the instance method that handles the sync response. The success check compares the HTTP code against a bare literal. A comment about the Task's empty third argument doesn't say what that argument is. Tidy this so the code reads plainly, with no change in behaviour.

Today the background runnable posts the managed-app request with RequestBuilder.postGetManagedApp(task). It then calls the static postSyncResult, passing ManagedAppsFragment.this, the activity, the settings store and the response. postSyncResult does nothing except call self.processSyncResponse with those same arguments. The runnable is an inner anonymous class, so it can call the instance method processSyncResponse directly. Doing that makes the static wrapper dead weight and I can delete it. I still need to search the project for any other callers of postSyncResult before removing it. It is package-private static, so a class in the same package could in principle use it.

Inside processSyncResponse, the response is accepted only when it is non-null, success is true and httpCode equals 200. I would rather compare against HttpURLConnection.HTTP_OK, which holds the same value. That makes the intent explicit without adding a project-level constant. Because HTTP_OK is 200, the condition is unchanged. A null postResponse, a failed one, a non-200 one and a null body all still leave the list untouched. The progress dialog handling is also unaffected.

The comment on new Task(networkId, deviceId, "") should say the empty string is the task id rather than "an empty third argument". I should confirm the Task constructor's third parameter really is a task id. Nothing else in the flow moves: the LastCmdApplied check against 2009 and the 600000L delay stay as they are. A test should check that a 200 successful response with a body updates the list, and that null, unsuccessful or non-200 responses leave it unchanged.